The task-list adapter still relies on its own one-off helpers for the null checks on its bind arguments and for logging the "task completed" analytics event. The rest of the package is moving to the Kotlin runtime's standard parameter checks and the app's shared string constants and event dispatch. This adapter should follow suit, so everything uses one consistent set of helpers. Behaviour must stay the same.

In convert, the adapter casts the incoming object to ItemTaskInfo. It then validates helper and item through ParamChecks.checkNotNull with the names "holder" and "item". For a row whose status equals TASK_STATUS_COMPLETED, it clears the operator text, sets the complete background, and reads EventConstants.TAG into a local. It then builds a Bundle carrying "taskID" and sends it through EventReporter.logEventWithParams under "TaskList_Completed_onCreate". The neighbouring classes are already switching to Intrinsics.checkNotNullParameter, kotlin.Unit, Job and AppStrings. This adapter is one of the places still tied to the old wrappers, so the import of Intrinsics and the four call sites need to change together.

The cleanest option is a direct swap rather than keeping a thin adapter over the old names. The parameter names passed to the null checks must stay "holder" and "item", and the event name and the "taskID" key must not change. Analytics dashboards probably key on these. I still need to confirm that AppHelper.dispatchEvent takes the bundle first and the name second, and that AppStrings.TAG exists. Other callers of ParamChecks and EventReporter need a look before those classes can go. A test should check that a null holder or item still throws naming the right parameter. It should also check that binding a completed row dispatches the same event with the task's id.